Several of the job tests carry their own private copies of the same helpers. Each has its own way of waiting on the main thread for requests that run on background threads, of finding a list row, and of checking whether a message appeared as a toast or in a dialog. The copies have already drifted apart. In particular, the shared sign-in helper's wait gives up quietly instead of failing. I want every job test to use one common set of these waits and checks, with one timeout behaviour, so that a change to how tests wait is made once and applies to all of them.

BrowseJobsTest defines three private helpers at the bottom: row, shown and await. row returns the item view of a RecyclerView's view holder, or null if none is laid out. shown checks ShadowToast and then the message view of each dialog in ShadowDialog.getShownDialogs(). await loops for up to 10,000 ms, idling the main looper in 50 ms steps and sleeping 10 ms between steps, and throws "timed out" when time runs out. CourseJobsTest has near-identical copies plus a click helper that idles the looper after performClick so ButterKnife's debounce lets the next click through. HomeActivityTest has another await. The shared SignedIn class has its own await, which loops at most 200 times with 25 ms sleeps and then returns without failing. So a test on that path can run on to a confusing assertion instead of a clear timeout.

My plan is to move these helpers into SignedIn as public statics and have each test import them statically. I considered a base test class, but SignedIn already does the tests' sign-in, and static imports leave their runner and rule setup untouched. SignedIn's await takes BrowseJobsTest's stricter behaviour: ten seconds, idleFor steps, and an AssertionError on timeout or interrupt. I'll put that loop behind a private run(done, millis) that returns whether the condition held. That lets me add a settle() that runs a fixed second for checks that something must not happen, without a timeout error. A final idle after the loop keeps any just-posted work drained.

In BrowseJobsTest the now-unused imports go: Dialog, TextView, ShadowDialog, ShadowToast, Duration and BooleanSupplier. Looper probably still serves the swipe-refresh code and needs a look. The other tests need the same clean-up. They should keep passing unchanged. The thing to confirm is that a call site that used to lean on SignedIn's silent give-up now fails fast if its condition never holds.